The featured "new" products list in the delivery screen has to keep showing its "new" badge on products flagged as new, and stay in step with the current product model. The adapter still reads the new-product flag the old way. It should use the model's current accessor so the module builds and the badge behaves as before.

In `DeliveryFeaturedNewChildAdapter`'s bind, `holder.newFlag` is set to VISIBLE when `productInMenu.isNew` is true and GONE otherwise. The adapter reads `isNew` as a property. The surrounding work moves helpers into call-style forms: `getCanCnyAnnouncementShow(app)` becomes `app.getCanCnyAnnouncementShow()`, and `findProductInOrderByIds` now returns a non-null `RealmResults`. `isNew` on the product type is probably now a function too, maybe an extension that works out newness. That would leave this property access unresolved.

The fix is to call `productInMenu.isNew()` and keep the same VISIBLE/GONE mapping. I won't add a cached field or a property wrapper, because that would bring back the shape being moved away from. Other places that still read `isNew` as a property need a look. A test should check that a new product shows the flag and an old one hides it, including when a recycled holder is rebound.